The composable lambda bodies for the about, contribution and FAQ screens rely on helpers with unclear names to check non-null parameters, compare values and return the unit result. Anyone reading or changing these screens has to find out what those helpers mean before they can follow the code. The same pattern also appears in the station card and button content classes. I want these spots to use the standard Kotlin runtime's null-check, equality and unit value. Behaviour, including the skip logic and when the composite key hash is written, must stay exactly the same.

`AboutScreens.invoke` switches on `kind`. Each branch casts `scope` and calls `K2.k_2.f(scope, name)` with a label such as "$this$Card", "padding" or "$this$TextButton". That is probably a non-null parameter check. Inside the layout blocks, every composite key hash update is guarded by `composer.O || !K2.k_2.a(composer.G(), key)`, which is probably a null-tolerant equality test. Every branch ends with `return z_2.a`, a shared unit value imported from `w2`. None of these names says what it does, so each call site has to be decoded before the composition logic around it makes sense.

The fix is to call the Kotlin runtime directly. `Intrinsics.checkNotNullParameter` replaces the parameter checks, `Intrinsics.areEqual` replaces the key comparisons, and `Unit.INSTANCE` is returned from every branch. The `w2.z_2` import goes away and `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` come in. I'm not introducing a local wrapper or a constant for the unit value. That would only add another name to look up. The other `J2.f` implementations (`StationCardContent`, `ButtonContent`, `StationCard`) are being moved to the same calls, so all the lambda classes read alike.

Semantics are what I have to watch. `composer.G()` may return null, and `Intrinsics.areEqual` treats null against null as equal and never throws on a null left side. I still need to confirm that `K2.k_2.a` behaves the same way. If it compared by identity or threw on null, the guard would fire at different times. That would change when `m_2.r` writes the key hash. For the null checks, I need to check that `K2.k_2.f` throws for a null argument and that the exception type and message carry the parameter name the way `checkNotNullParameter` does. Code that catches a specific exception would otherwise behave differently. For the return value, anything that compares the result of `invoke` by identity to `z_2.a` would stop matching once `Unit.INSTANCE` is returned. I should search for such comparisons, and if `z_2.a` is already the same object as `Unit.INSTANCE`, this concern disappears.

The edit touches every branch: the card body (kind 0), the about padding body (kind 1), the contribution card (kind 2), the "Send" button (kind 3) and the FAQ default branch. Each layout level inside them has its own key comparison, and I need to convert all of them. If one is missed, the file still depends on the old helper. After the edit I'll search the file for any remaining `K2.k_2` or `z_2` references. The bit tests on `changed`, the `composer.L()` skip path and the `J.d_2.R` setter calls stay as they are.

Beyond the files already in progress, other classes probably use the same three helpers. Converting them consistently is part of the same job, and whether the old helpers can be deleted depends on that search coming up empty. Until then they stay.

A test should call each `kind` with a null scope and assert that it throws and that the message names the expected parameter. It should also assert that a normal call returns `Unit.INSTANCE`. For the skip logic, I'd check that `changed` 16 with `x()` true calls `L()` and draws nothing, while 17 or 0 draws. For the key hash, I'd check that a matching stored value produces no write when `O` is false, that a different or null stored value produces a write, and that a write always happens when `O` is true.